The CyraDex entry screen has two list adapters, one for provider names and one for number lengths like "4D". They duplicate each other except for the row text. Any fix to selection, click handling or row layout has to be made twice and can drift. One shared adapter, with only the label differing, is wanted.

Today BoxAdapter and AmountAdapter are line-for-line copies. Each has a PublishRelay for itemClicks, a list of items, a selectedPosition that calls notifyDataSetChanged when set, setItems, and the same onBindViewHolder with the bindingAdapterPosition guard against NO_POSITION. The only real difference is the text: BoxAdapter uses item?.toString(), and AmountAdapter uses "${item}D". I'll open BoxAdapter and move the text into a protected open label(item) hook that onBindViewHolder calls. AmountAdapter then shrinks to a subclass that overrides only label. I prefer this to passing a formatting lambda into the constructor because the call sites can keep constructing both classes the same way. I also want to keep AmountAdapter as a named type.

One side effect: AmountAdapter.ViewHolder goes away, since the subclass uses BoxAdapter.ViewHolder. Any code that names that nested type still needs a look. A null item still renders as "nullD", the same as before. Tests should check that the labels are the plain name and "4D", and that clicks and selection behave the same in both adapters.